When the garbage reminder is switched on, the notification settings screen opens showing a default day and time, but nothing is sent to the server until the user changes one of them. A user who accepts the defaults gets no reminder. Opening the screen should register the reminder exactly as shown.

GarbageNotificationFragment fills in its radio buttons and time through setRadioButton and setTime. Only the listeners, such as the one on the radioGroup, call defineNotification. So the server hears about the reminder only after a change. Switching on the reminder opens this screen, which means the displayed settings are the ones the user agreed to, and they should be sent right away. I'll call defineNotification once, after the UI state is set, so it sends exactly the values on screen. I'll guard it with savedInstanceState == null so that a rotation or other recreation doesn't send it again. I'll also update the class comment.

The test should switch the reminder on and wait until "12:00 Uhr" shows, without clicking anything. It should then check that the result is ACTIVE for the address with day difference -1 and hour 12. After that, clicking sameDayRadioButton should lead to a result with difference 0, and switching off should still cancel the reminder.